When a device is off Wi-Fi, whether on mobile data or fully offline, the cache sync pass in the radio activity clears the cached mark on every playlist item, even when the audio file is still on disk. Downloaded items that would otherwise become cached go back to NONE. As a result, cached episodes cannot be played from local storage away from Wi-Fi, which is exactly when local copies matter most. A cached mark should depend only on whether the file still exists.

Right now the background sync in doInBackground reads NetworkState.isWifi() and NetworkState.isConnected() once per pass. Two blocks walk the playlist items, and both gate cache state on the wifi flag. A cached item loses its flag unless wifi is true and isCachedFilePresent succeeds. A DOWNLOADED item becomes cached only under the same two conditions, and otherwise it is set back to NONE. So leaving Wi-Fi throws away every cached mark and resets every downloaded record, while the files stay on disk. The comment even states this outright: off Wi-Fi the flag is cleared even when the file is present.

The fix is to drop the wifi term from all four conditions and stop reading isWifi() here. I could instead keep the flag and skip reconciliation off Wi-Fi. That would leave stale marks for files that were deleted while off Wi-Fi, so I won't do it. File presence is the only thing that should decide. The connected check stays as it is, because it governs whether queued downloads start, and that is a separate matter. Both comments get updated: the read-once note now covers only the connected state, and the cached-flag note describes file presence alone. The sibling activities use the same pattern with different local names (cacheOkay, cacheEnabled, wifi), and they need the same edit so the behaviour stays consistent.

A test should mock NetworkState as not on Wi-Fi and cover three cases. A cached item whose file exists keeps its flag, and changed stays false. A DOWNLOADED item with its file present becomes cached. An item whose file is missing still loses its flag or goes back to NONE, whatever the network state.